ProfileInfoObserver subscribes its contact-request and profile-status use cases through a different entry point than the other presenters use. The rest of the code starts use cases with execute. This observer should do the same, so use-case invocation is consistent across callers.

In ProfileInfoObserver, observeContactRequests and observeProfileStatus each start their use case through subscribeTo. They pass a key and an anonymous CallbackSubscriber whose onNext hands the value to the listener. Other callers start use cases through execute, passing a CallbackSubscriber directly without an Observer cast. I want this class to follow that same convention, so I switch both calls to execute with the same key and subscriber.

The subscriber bodies stay as they are. Per the comment on observeContactRequests, errors are still logged and reported and are never passed to the listener. I still need to check that contactRequestUseCase and profileStatusUseCase have an execute overload that takes a key and a CallbackSubscriber. I should also look for any other callers of subscribeTo in the project. A test should show that a value emitted for the key reaches the matching ValueListener, and that an error does not.